When the account-info request succeeds but the response carries no staff record, the home screen crashes. Instead it should still show the account info. It should only cache the user's id, name and avatar locally when that staff data is actually present.

Right now the onNext handler for AccountInfoBean calls response.getStaff().getUid(), getRealName() and getAvatar() unconditionally. It does this to write a local cache entry through DemoHelper.getInstence().addSqLite, keyed by HttpUrl.HEAD_HXUID plus the uid. If the server returns an account without a staff object, getStaff() is null and the call throws before view.showAccountInfo(response) ever runs. The screen never updates, and the app probably crashes.

The cache write is only a side effect, so I'm guarding it with a null check on getStaff() and leaving the view call outside the guard so it always runs. I could return early on missing staff, but that would hide account info the view may still be able to show. Whether showAccountInfo itself handles a null staff safely still needs a look. A test should feed a response with null staff and check that no cache write happens and the view is still called. A second case should check that a populated staff still gets cached.